The item lambda for the group section of the group picker screen talks to the Compose runtime through unclear single-letter calls on types like df0, ve0 and ue0. From those it is impossible to tell which call checks a change, which reads or writes a remembered slot, or which opens or closes a group. Other composable bodies in the project are being moved onto the real androidx.compose.runtime Composer API. This one should follow, so the slot and group handling can be read and checked against the runtime's documented behaviour. Recomposition behaviour must stay exactly as it is now.

Right now the lambda casts the composer argument to ve0 and then to df0 for every call. It computes dirty bits for the items scope and the index through g and e, but only when the caller left bits 6 or 48 at zero. It then asks P whether to run, using dirty & 1 and the test (dirty & 147) != 146. Inside, it opens group 578225637 with Y. It builds two callbacks, click and edit, each keyed on g(handler) | i(item) and each cached in its own slot through M and j0, compared against the ue0.a sentinel. It passes them into GroupListItem and closes with q(false). When skipping, it calls S. The logic looks right. The problem is that none of these names say what they do.

From how the calls are used, I read them as Composer.changed for g and e, changedInstance for i, rememberedValue and updateRememberedValue for M and j0, Composer.Companion.getEmpty() for the sentinel, startReplaceGroup and endReplaceGroup for Y and q(false), and skipToGroupEnd for S. The other converted files use this same mapping. One subtle point is P. Its arguments come in the order (force bit, hasChanges), while shouldExecute takes (hasChanges, force bit). So I swap them when I convert the call, the same way the CreatePlaceScreenContent and ComposableContent conversions do. I keep the ((Composer) composer) casts in place instead of tidying them. That keeps this file uniform with the rest of the conversion and avoids touching more than needed.

I do not just rename the df0 methods where they are declared. These calls should bind to the real runtime interface, and an import of androidx.compose.runtime.Composer makes that explicit. The df0, ue0 and ve0 imports then become unused and go away. Types that are not Composer operations, such as re2, y13, xv2, ha3, ak1, ck1, sk1 and r95, stay as they are. The modifier and clickable calls are not part of this work.

Edge cases to watch. The two remembered slots must still be read in the same fixed order, click first and then edit. Both must still use the non-short-circuiting | so that both changed and changedInstance run and record their slots on every pass. Changing that to || would shift the slot table. The group key 578225637 must stay the same. The mask constants 6, 48, 147 and 146 must not change. GroupListItem still receives the composer object itself. Beyond this file, the other callers of the old composer names still need a look, and so do whatever classes still implement df0, so the whole build resolves against one Composer type.

A test should render the group section with a list of items. It should check that tapping a row sends GroupPicked and that the list item's own callback sends GroupEditPicked for that same item. It should also check recomposition. Recomposing with the same handler and the same items should reuse the cached callbacks. Swapping in a new handler should rebuild both of them. With unchanged inputs, the item body should be skipped as before.